Null-parameter checks and null-tolerant equality across the app.vault2, app.audit and app.passkey classes go through an unclear helper, Q2.j_2, whose methods e and a say nothing about what they do. Readers cannot tell these calls apart from real logic. They should read as the standard Kotlin intrinsics they behave like, and nothing else should change.

In ChainCatalog.findChain, the code calls Q2.j_2.e(id, "id") on entry, then does a linear scan and compares each entry's id with Q2.j_2.a(match.id, id). From how these are used here and in the equals methods of KnowledgeEdge, VaultProfile, RecordRevision and the passkey options classes, e acts like a non-null parameter check that takes the parameter name, and a acts like a null-tolerant equality check. The names hide that. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import of kotlin.jvm.internal.Intrinsics. I would rather do that than add a local wrapper with a better name, because every caller uses the same shape and a wrapper would just bring back the indirection.

What I need to keep is the semantics. A null id must still fail in the same way. The comparison must still treat two nulls as equal and fall back to equals otherwise, so the lookup still breaks on the first matching entry. The fallback-to-first-chain behaviour stays as it is. Other files still need checking for leftover j_2 imports. A test should check that findChain matches a known id, falls back on an unknown one, and rejects null.